Every row that uses the weight modifier, such as the transaction list title beside its "show all" link, builds it through an unclear short class name. Readers cannot tell that a weighted layout is meant without outside knowledge. Call sites should name the weight element type plainly, with layouts behaving exactly as before.

In TransactionListContent the title is given `new z1(1.0f, true)`, wrapped by `r2.j` with an end gap of 10, so it takes the width the link does not use. The comment explains this, but the code does not: `z1` says nothing about weight. The same constructor appears in many other composables and helpers, including `ProvinceModifiers.weight`, spacers through `n3.a`, and `WeightedLayoutFactory.create`. So I am switching every construction to the descriptive `androidx.compose.foundation.layout.LayoutWeightElement`, keeping the arguments as they are. I am not adding a local helper, because that would hide the type again.

Some declarations still use `z1` as a type, such as `WeightedLayoutFactory`'s return type and locals in `AutoInvestItemContent` and `LabelledValueSection`. I need to check that these still compile against the renamed class. The `y1` site builds the element from `(0, state)` and then treats it as a `Function0`, which looks like a different `z1`, so that one needs a closer look before I touch it. A layout test should confirm that the title still fills the remaining width with a 10-unit gap before the link, whether `showAllVisible` is true or false.